After a successful point exchange, pressing back on the receipt screen only pops it inside the catalog. The user should instead leave the catalog and return to the wallet, with the catalog reporting an OK result, so that the finished exchange is reflected there.

CatalogActivity never overrides onBackPressed, so a back press takes the default path. That path probably just pops the current destination of the nav graph hosted in container_fragment. The receipt fragment has no say, even though it is the screen that knows an exchange has finished and that the whole activity should close. I want the screen currently on top to be asked first. I read the NavHostFragment's childFragmentManager.primaryNavigationFragment, and if that fragment implements the BackPressHandler interface from the wallet base package and returns true, the activity stops there. In every other case it falls back to super.onBackPressed(), so screens that don't opt in keep their current behaviour.

Putting a generic hook on the activity, rather than checking the type of the receipt fragment in the activity, keeps the activity unaware of point-exchange details. The success fragment still needs to implement the handler and finish the activity with RESULT_OK, and that part needs a look. A test should drive a real exchange through to PointExchangeSuccessFragment, press back, and assert that the activity is finishing with RESULT_OK.